The load-more callback in PaybyParkingActivity checks the search status with bare numbers (1, 0, -1) that repeat the activity's named status codes. A comment warns that the two must be kept in step by hand. If a code value changes, load-more silently breaks. The check should follow the status definitions on its own.

Right now onLoadMore casts the result to an Integer and compares it against the literals 1, -1 and 0. It then calls pullView.loadmoreFinish with 0, 1 or 2. The class already declares SUCCESS = 1 and FINISH = 0 next to those codes, and their doc comment admits they are coupled to the literals. I'll compare against SUCCESS, FINAL and FINISH instead and drop the warning from the comment, because the coupling then lives in the code. FINAL's value isn't in the lines I'm touching. The comment's mention of -1 suggests it is -1, but I'll confirm that before relying on it, so the mapping stays identical. Turning the codes into an enum would be cleaner, but the callback passes a boxed Integer through a generic result, so that is a larger change than this needs.

The branch that runs before the cast, the one calling loadmoreFinish(1), stays as it is. An unrecognised integer still falls through with no call, as it does today. I also want to check that the code producing these statuses uses the same constants rather than its own literals. A test should drive each of the three statuses through onLoadMore and assert that loadmoreFinish gets 0 for success, 1 for final and 2 for finish.